The codebase spells "scene" as "sence" across the game's scene generation and scrolling API. Examples are the scene helper classes, the game's scene-update and accessor methods, fields, and comments. This makes the code harder to read and search. The goal is to use the correct spelling everywhere, with no change in behaviour.

In the Donkey class, the jump loop calls the game's updateSence with the span height after each upward move. When the donkey falls below the screen, it asks getSenceUtil to detect a collision with the sprite list. Fly, FlyFall, FlySpring, Game and the tests use the same misspelled names. The scene helper class SenceUtil and the toll-gate variant SenceUtil02 carry it too, as do fields like _MovedSenceHeight. This is purely a naming problem, so I'm doing a mechanical rename. While I'm touching it, SenceUtil02 gets the more descriptive name TollGateSceneUtil, since "02" says nothing.

The rename has to be complete in one go, or the build breaks. That covers the class files, which move to new names, the Game methods and their getter, every caller in the sprite and fly classes, comments, and the test class. The behaviour and arguments stay identical. The existing tests should compile and pass unchanged once they call getSceneUtil. I still need a search for any leftover "Sence" strings elsewhere.